On the phone-number list screen, when a pull-to-refresh returns a response with no number data, the grid keeps showing the previous rows and no longer matches the data behind it. The grid should come up empty. A failed page load should also be retried on the next pull-up instead of being skipped.

In SjqhaoActivity the success callback parses the response inside a try block and calls adapter.notifyDataSetChanged() only at the end of that block. If the result object has no data, parsing probably throws before that call. The catch block only prints the stack trace. A refresh has probably already cleared the backing list by then, so the adapter holds changed data but the grid still draws the old rows. Calling notifyDataSetChanged() in the catch as well lets the grid reflect whatever state the list is in. Restructuring the whole parse would be a bigger change for the same effect.

The failure callback has a related problem. nowpage has already been advanced, so a failed load skips that page. I step it back, but only when it is above 1, so a refresh can never push it below the first page.

The test loads the first page of 10 rows, then routes /phonenum to a result with an empty object, drags to refresh, and waits for the grid to be empty.